Most entries in the main screen's side drawer do nothing when tapped. Only "Pro version" and the dark-mode switch respond; Servers, Settings, Rate, Feedback, Privacy policy, Terms of use and About are dead, and the drawer stays open. Each should open its screen, dialog, mail or web page, with the drawer closing first. Also, when the current server is the best location, the old flag image should be cleared. The installed-apps scan that fills the games list should run when the main screen starts. Users currently cannot reach settings, feedback or the legal pages from the drawer.

Right now onNavigationItemSelected in MainActivity handles two cases. The pro-version item opens the subscription screen, and the dark-mode row toggles its SwitchMaterial, whose listener applies the mode. Every other id falls through to return false. The menu still lists servers, settings, rate, feedback, privacy, terms and about, but tapping them does nothing, and the drawer stays open because nothing closes it.

I'll keep the two existing branches as they are and close the drawer with drawerLayout.closeDrawers() before dispatching the rest. Each item should reuse what the screen already has rather than build its own flow. For servers I'll call new SelectServerClickListener(this).onClick(selectButton), so the drawer path matches the select button exactly, including its request code. Building a second Intent here would let the two drift apart. For settings I set skipPauseFinish = true before starting SettingsActivity. That is probably the flag the other navigation paths set so that leaving for a sub-screen doesn't finish the activity, but I should check what it guards. Rate shows RateDialog under the tag "k25", which is probably the tag used elsewhere, so I'll confirm that. Feedback goes through FeedbackEmailSender. About shows AboutDialogFragment under its TAG. That fragment uses LegalUrls.INSTANCE and the Analytics event builder, so those references need to compile against the current APIs. Unknown ids still return false; handled ones return true.

Privacy and terms each get an ACTION_VIEW intent built from LegalUrls.INSTANCE.getPrivacyUrl() or getTermsUrl(). A device with no browser would throw ActivityNotFoundException, so I'll catch it and do nothing. That matches how AboutDialogFragment already swallows the same failure. The two branches differ only in the URL, so one branch with a conditional keeps it short.

Separately, three places show the "best location" entry by calling Glide.with(this).asDrawable().into(serverFlagImageView) with no model. That is meant to clear the flag, but no load() is ever called. Glide probably rejects an into() without a model, and even if it doesn't, the request it builds has nothing to load. Using load((Object) null) instead is the usual way to clear a target, so the previous country's flag doesn't stay on screen. The cast makes the call unambiguous among load's overloads. All three call sites change the same way.

I also want the installed-apps scan to run from the main screen. Right after PendingTasks.drain() I'll start new AppLoader(getApplicationContext()).execute(). It runs in the background, stores newly installed launchable apps, marks games through the category service and drops uninstalled ones. I pass the application context so the background work doesn't hold on to the activity. I should still check whether that spot runs more than once per launch, and whether overlapping scans are harmless.

A Robolectric test should open the drawer through the toolbar's navigation icon and confirm it is open. It should then check each item in turn. Pro version goes to SubscriptionActivity. Servers starts ServerListActivity for result with request code 1000. Settings starts SettingsActivity. Feedback's intent wraps an ACTION_SEND in EXTRA_INTENT. Privacy and terms carry the LegalUrls strings as data. Rate and about leave fragments added under "k25" and AboutDialogFragment.TAG. Once the slide animation frames have run, the drawer must be closed. A second test can open About from the drawer and check the version text and the privacy link from inside the dialog.